This runnable relies on two app-local helpers: one that supplies the current locale when building the extended device info, and one that filters cache directory listings during disk-cache trimming. The Facebook SDK code it calls into already provides both for these exact purposes. Keeping parallel copies risks the locale reported, or the files counted and deleted while trimming, drifting from what the SDK does elsewhere. I want this file to use the SDK's own behaviour for both. I also want its Facebook imports grouped in one place, and the naming and comment in the view-text recording path to match the real field name.

Right now this dispatcher gets the locale for the extended info array from `LocaleStore.getCurrentLocale()`. If that is null it falls back to `Locale.getDefault()`. When it trims the disk cache, it lists `diskCache.directory` with `CacheFileFilter.INSTANCE`, then totals the sizes and counts into a priority queue. Both helpers are app-level classes under `app.handlers`. Everything around them is SDK code: `FileLruCache`, `AppEventUtility`, `AttributionIdentifiers`. Those SDK classes have their own notion of both things, `Utility.getCurrentLocale()` and `FileLruCache.BufferFile.filterExcludeBufferFiles`.

The problem is duplication. The local helpers probably mirror the SDK ones today, but nothing ties them together. If the SDK changes which files count as buffer files, a local filter would keep counting in-progress buffer files toward the cache total. It could also offer them up for deletion while they are still being written. The same applies to the locale. The SDK builds other parts of the same payload with its own locale source, and a separate store could report a different value than the SDK does. Switching to the SDK members removes that gap, and the file then depends on one source for each concept.

An alternative would be to keep the local classes and make them delegate to the SDK. That keeps an extra layer with no behaviour of its own, so I'd rather call the SDK directly. The `FileLruCache` import is already needed for `diskCache`, so the filter reference adds no new dependency. Only `com.facebook.internal.Utility` is a new import.

The null handling around both calls should stay as it is. The locale still falls back to `Locale.getDefault()` when the lookup returns null. `listFiles` can still return null when the directory can't be listed, and the existing guard leaves the totals at 0, so the loop exits at once. Neither path needs new handling.

While I'm in the file, I'll tidy two small things. First, the Facebook imports are spread between unrelated groups (`LoggingBehavior`, the codeless classes, `SensitiveUserDataUtils`, `AppEventUtility`, and the suggested-events classes). I'll collect them into one sorted block next to `FacebookSdk` and `GraphRequest`. Second, in `recordViewTexts`, the local `activityViewTracker` becomes `observer`, matching its type `ViewObserver`. The comment mentions `activityRef`, but the field actually read twice is `activityWeakReference`, so the comment should name it. The double read and the two null checks stay exactly as they are.

Before deleting `LocaleStore` and `CacheFileFilter`, I still need to check whether anything else in the project references them. If nothing does, they can go. If something does, those callers should probably move to the SDK members too.

For tests, I'd pin down three things. The locale entry in the extended info array should equal what the SDK reports, and fall back to the default locale when the SDK returns null. Cache trimming should leave buffer files out of both the size total and the deletion queue, while still counting and evicting ordinary cache entries. `recordViewTexts` should do nothing when the activity reference has been cleared, and still walk the clickable views when it is present.